In a course's Files tab the shared files are listed, but tapping one does nothing. In the search screen's Files tab, tapping a file result asks for confirmation, checks the storage permission, and starts a download. Users expect a course file to behave the same way, and both screens should show the same dialog, permission handling and messages. A test should open a course's Files tab, tap a file, confirm, and check that the download manager gets a request for that file's URL.

Today FileResultsFragment does all of the download work itself. On a row tap it fetches the FileSearchResult from its adapter. If the result is null, lacks a file name or extra, or the view model is missing, it shows the download-manager error. Otherwise it stores the result with searchViewModel.setCurrentResult and shows a confirm dialog through DialogHelper. A positive answer calls startDownload. On API 23 and above without WRITE_EXTERNAL_STORAGE, that requests the permission with request code 3000, or shows a message if a rationale is due. In the other case it shows the "download started" message and calls checkDownloadStatus, which calls refreshResultId and reports an error on -1. The fragment's own onRequestPermissionsResult also uses checkDownloadStatus and showMessage, and its download receiver uses showMessage. None of this can be reached from the course's SharedFilesFragment, so that tab has no click handling at all.

I want the course tab to reuse exactly this flow, not a copy of it. I could make SharedFilesFragment extend FileResultsFragment, but the two have different layouts and adapters, and inheritance would drag in the search setup. Copying the methods across would let the two paths drift apart. So I'm moving the flow into a small class in the search files package, FileResultDownloader. It holds a Fragment and a SearchViewModel. It needs the fragment rather than a Context because it calls getString, getContext and getActivity at the moment of use, and the activity can be gone by then.

The public entry point is download(FileSearchResult). It keeps the null checks, so a stale adapter position still ends in the error toast. startDownload becomes private in the helper. Before dropping the protected method from the fragment, I need to check that nothing overrides or calls it. checkDownloadStatus and showMessage have to stay reachable from FileResultsFragment, because its receiver and onRequestPermissionsResult still call them, and both classes share a package. Afterwards the fragment's item click shrinks to passing the adapter item to the downloader. The fragment creates the downloader in onViewCreated, after the activity-scoped view model exists, and its now-unused imports go.

On the course side, SharedFilesFragment gets the same activity-scoped SearchViewModel, builds a downloader, and attaches a RecyclerItemClickSupport listener. Each tap converts adapter.files.get(position) with the view model's toFileResult, so that method has to become public. toFileResult returns null for a file without a URL or course. The downloader's null check turns that into the error message instead of a crash, which is the behaviour I want.

One thing needs a look. The permission request goes through ActivityCompat.requestPermissions on the activity with code 3000, and only FileResultsFragment currently handles that code. I should check how the course activity routes that result. Otherwise a first-time grant from the course tab may never continue to checkDownloadStatus.

The course screen test should extend the existing shared-files case. After the rows load, it grants WRITE_EXTERNAL_STORAGE through Robolectric, taps "Safety handbook.pdf", and presses the positive button on the latest AlertDialog. It then idles and reads getResultId from the activity's SearchViewModel. It asserts that the shadow DownloadManager's request for that id carries the handbook's URL. That covers the whole path: the click wiring, the conversion, the dialog, the skipped permission request, and the view model starting the download.